The LogoScene code, like several other scene classes, carries small readability problems. Throwaway local variables are declared only to make a single call. Boolean parameters are named `b`, which says nothing about what they mean. Casts have redundant parentheses. The animation bounce offsets are written as `new Point(0, 20).y` or `new Point(20, 0).x` and stored in a boxed `Integer`, when all they mean is the number 20.

I'd like these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same buttons shown and hidden, same listener calls, same animation offsets.

In the event handler, the branches for more games and for share each cast `WSWAndEngineActivity.getInstance()` to `IActivityListener`. Each stores the result in a local `listener` and calls one method on it. The local adds nothing. Casting and calling in a single expression reads just as clearly, and the cast still throws ClassCastException in the same situations. The comment explaining that stays in place above the first branch.

The three toggle helpers, `setSound`, `setVibrate` and `setEnable`, all take a boolean called `b`. Renaming it to `enable` makes calls read naturally and matches the parameter name `GamePauseScene.setEnable` already uses. The comment in `setSound` refers to "b" by name, so it has to be reworded to say "enable", or it will point at a name that no longer exists. `setEnable` also wraps the Button cast in an extra pair of parentheses. Dropping them changes nothing, since the cast binds to the `getEntity` call. I'll keep the comment saying the cast assumes the entity is a Button, because that is still true.

The most misleading pattern is the offset in the sprite animation methods for bg_road, bg_tent, bg_grass, title_cn and title_en. Each one builds a throwaway `Point` just to read one coordinate, then autoboxes it into a `final Integer`. In every case the value is 20. It is `new Point(0, 20).y` for the vertical ones and `new Point(20, 0).x` for the horizontal title_en one. Writing `final int offset = 20` says what is meant and skips an allocation and a boxing.

The title_en method has a comment explaining that the x coordinate is taken because the bounce is horizontal. Once the offset is a plain 20, that comment describes something that is gone, so it goes too. The offset is still a scalar 20 either way, and how it is applied, horizontally or vertically, is decided by whatever code uses it.

The one edge case is how `offset` is used later. If any anonymous modifier or listener treats it as an object, for example by calling a method on it or comparing references, the switch to a primitive `int` would break compilation or change meaning. I'll check each use in those methods. I expect them to be arithmetic on the y or x position, where an `int` works exactly like an auto-unboxed `Integer`. `final` stays, so anonymous classes can still capture it. I'll keep `Point` for `pos` and `endPos`, since those really are coordinate pairs.

The same kind of cleanup also goes into the sibling scene classes. That means dropping doubled semicolons and redundant Image, Text and Button casts in HistoryScene, SelectMapScene and AchievementScene, removing the imports that become unused, and using `Context.CONNECTIVITY_SERVICE` with a simpler boolean return in HistoryScene's network check. There is nothing meaningful to unit test in LogoScene, because behaviour is unchanged by design. A smoke check should confirm three things: the sound and vibrate toggles still show exactly one button of each pair, the more-games and share buttons still reach the activity, and the background and title sprites still slide in with the same 20-pixel bounce.